The payment details screen no longer compiles against the payment module. The view model's state now uses shorter names for its events and items: Close, ShowSuccessToast, Cardholder, Card, SetAsPrimary and RemoveCard. Its item fields are now enabled, checked and description, and the set-as-primary loading flag has a dedicated name. The top bar and card-logo helpers now live in the app.ui and app.payment packages. Until the screen is brought in line with these names, the payments feature cannot build. Behaviour must stay the same: same events, same items, same enabled and loading handling.

The screen collects the view model state and handles only the first pending event. A close event calls onClose with its result, and a success-toast event shows a check-type toast with the event message. The list renders four kinds of item: cardholder, card, set-as-primary and remove-card. The set-as-primary toggle reads a screen-wide isLoading flag. The remove and toggle rows read isEnabled, isChecked and caption from their item state. The top bar is imported from appbar, and the card logo comes from the extension record.getCardLogo() in paymentlogos.

The view model side has been renamed. It now builds State.Item.Card, Cardholder, RemoveCard and SetAsPrimary, which take text, description, checked, enabled and paymentRecord. The methods screen imports getCardLogo from app.payment.logos, so that is probably the helper's new home. It is most likely a plain function taking the record rather than an extension, so I call getCardLogo(record). TopBar probably moved to app.ui.topbar, and its parameters probably became navigationIconRes and onNavigationClick. I want to check its signature before relying on those names.

The fix is to follow the renames exactly and change nothing else. I could add typealiases or keep old-named wrappers in the view model to shrink this edit. That would leave two vocabularies for the same state, and other screens are already moving to the new names. So I update the references in this screen directly. The private composables can keep their names: CardholderItem, CardItem, SetAsPrimaryItem and RemoveCardItem. Only their parameter types change to the renamed classes. That keeps this edit small and avoids clashing names inside the when branches.

One point needs care: the toggle's loading flag. The screen now reads state.setAsPrimaryLoading in place of isLoading. I need to confirm that the view model still sets that flag while the primary-method request is in flight. If it only sets a general loading state, the spinner would never show. The behaviour must hold in a few other places too. When enabled is false, the toggle's change handler and the remove row's click must stay null, so a disabled default card cannot be flipped or removed. Also, the view model now builds RemoveCard with enabled = true, where it used to pass destructive = true. The remove row therefore always stays clickable. The caption now takes description, which the view model fills with the remove-card message.

Other things still need a look. The Close event's result type should be checked against PaymentDetailsResult. The ShowSuccessToast event should still expose a message field. Callers that pass this screen into navigation should still compile, and the matching preview or test fixtures that build the old item names need updating. Dialog handling also changed in the view model: the delete-error alert now uses positiveText and a Delete payload. The screen's dialog code should be checked for names that still refer to the old action.

Tests should pin down a few things. Each of the four item types renders its own row. A disabled SetAsPrimary shows an unclickable toggle, and an enabled one fires the click callback with that item. The toggle shows its loader exactly when setAsPrimaryLoading is true. Only the first event in the list is acted on, and an empty list does nothing. A Close event passes its result through to onClose unchanged.